The sign-up happy path (right e-mail code opens the phone step, SMS code opens registration, registration yields a logged-in account) is tested per step by calling view models and coroutines directly, not through the real screens. SignUpFromStartTest now drives jobs 6–8 from the program's start through the actual UI. The step-level tests should stop duplicating that path and only cover what the full run does not.

EmailVerificationTest has a test, theRightCodeOpensThePhoneStepWithTheSignUpsKey. It runs its verify helper with the correct code, reads the userKey from getCodeResponse, and expects NavigateToPhoneVerification. Phone and registration tests have the same kind of success-path check. The phone one says in a comment that the screens' buttons are left out of the build, so it calls verifyOtp by hand. Now that SignUpFromStartTest walks through the real screens from launch to the registration form, these direct calls are redundant, and they are weaker evidence. I'm removing the success case here, dropping the now-unused NavigateToPhoneVerification import, and pointing the class doc at SignUpFromStartTest.

I'm keeping the verify helper and the remaining tests, probably wrong-code cases, because the end-to-end run only takes the happy path. The same trimming goes into PhoneVerificationTest and RegistrationTest. In each I drop the unused imports and helpers like verifiedSignUp, and I fix RegistrationTest's comment, since the submit lambda now exists as TaskLambda kind 3. The end-to-end test has to assert everything these tests used to check: the navigation to each step with the sign-up's key, and the account ending up logged in with its first name.